The UserInfo model is awkward to work with. Every setter takes a parameter named only `str`, so IDE hints and generated docs say nothing about what each argument is. The serialization method is called `toJson2`, which suggests a second variant that does not exist and invites confusion. Please give the setters meaningful parameter names and give the JSON serialization method a plain, natural name. The class's behavior must stay exactly the same. Callers should only need to update the method name.

UserInfo has twelve plain setters: setAppSource, setAppVersion, setDeviceId, setEmail, setMerchantId, setMerchantName, setOsVersion, setPhone, setPlatform, setUserId, setUserName and setUtoken. Each one assigns a @Nullable String parameter named `str` to the field of the same name. The setters work, but the names carry no meaning, so anyone reading signatures or completion popups has to infer the argument from the method name. I'll rename each parameter to match its field and keep the `this.` qualification, since it is now needed to tell the field from the parameter. The @Nullable annotations, the types and the assignments stay as they are, so behavior does not change.

The serializer `toJson2` builds a new Gson and serializes `this`. It checks the result with Intrinsics.checkNotNullExpressionValue and returns it as a @NotNull String. The "2" suffix hints at a sibling method that I don't see in these lines, so I'm dropping the suffix and naming it `toJson`. Before renaming, I need to confirm the class has no other `toJson` method, so the new name doesn't clash or overload by accident. The body stays identical, and the doc comment about fields like deviceId being absent after createEmpty still applies.

Renaming a parameter is source- and binary-compatible for Java callers. The method rename is not. Every call site of `toJson2` across the project has to be updated, and I still need to search for them, including any reflection or string-based lookups. Gson serializes fields, not methods, so the JSON output is unaffected. A test should pin this down: populate a UserInfo through each setter and assert that the matching getter returns the value. It should also assert that `toJson` produces the same JSON Gson gives for the object, including for an empty instance.